When the server reports that the application is stopped, the block screen appears, but callers still get the server's raw error code and message text. They should receive a proper localized message for this case so that users see readable text instead of an internal code.

Right now `reportError` turns the throwable into a `RetrofitException`. If `errorMsg` equals `APPLICATION_IS_STOPPED`, it posts `ShowBlockScreenEvent` and then still falls through to `onError(exception.errorId, exception.errorMsg)`. So anything that shows the message ends up displaying the literal "ERROR_APPLICATION_IS_STOPPED" or whatever id came with it. The cleanest fix is in this one shared place rather than in every caller. After posting the event, I return early with `onError(R.string.ERROR_APPLICATION_IS_STOPPED, "")`, which means importing the app's `R`.

The empty second argument matters. Callers probably pick either the resource id or the message text, and an empty string should steer them to the resource. Each caller's handling of an empty message still needs a look. The string resource itself has to be added to the string resources. A test should check that a stopped-application error posts exactly one block-screen event and calls `onError` once, with the resource id and an empty message. It should also check that other errors still pass through unchanged.